The spreadsheet worker tests run a report through the worker with their own load, fill and save sequence. The shared test support does the same thing, but only for text templates. Both should go through one path, so tests fill binary templates exactly as a caller would.

In XlsWorkerTest, fill picks an AbstractWorker for the file name, sets null highlighting, loads the template bytes, fills in the data, saves to a ByteArrayOutputStream and reopens the result with WorkbookFactory. ReportTestSupport.fill does the same sequence for text templates, but it encodes the template as UTF-8 first and decodes the output back to a String. That string round trip is why the xls test cannot reuse it, since a workbook is binary. The duplication means a change to how callers drive a worker would have to be made in two places.

I want to give ReportTestSupport a byte-array fill that holds the worker sequence, and turn the String version into a thin UTF-8 wrapper around it. The xls test then passes bytes(pTemplate) and only has to reopen the returned bytes and take sheet 0. That lets me drop the AbstractWorker import there. The ByteArrayOutputStream and ByteArrayInputStream imports probably still need a check for leftover use. The existing xls and text tests should pass unchanged. That is what confirms the two paths behave the same, including the highlight flag.